The adapter's Glide thumbnail call uses opaque names: i_2 imported from com.bumptech.glide.load.q.d, plus c0 and L0 chained on the request builder. This is hard to read and tied to names that don't match Glide's public API. Move this thumbnail load to Glide's documented names, with the same visual result: center-cropped image, 10dp rounded corners, empty-profile placeholder, and the existing failure listener.

In MTMyNFTAdapter, the thumbnail load passes new i_2() with RoundedCorners(DensityUtils.dpToPx(10.0F)) into RequestOptions.transform. It then chains c0 with R.drawable.porfile_image_empty and L0 with a RequestListener<Drawable>. The file already imports the readable Glide, RequestOptions, RoundedCorners and GenericTransitionOptions, so the odd names sit right beside the public ones. Going by what each call does, i_2 is the center-crop transformation, c0 is placeholder and L0 is listener. I'll use CenterCrop from load.resource.bitmap, .placeholder and .listener. I won't keep the unclear import behind an alias, because the rest of the file already uses Glide's real API.

The transformation order stays crop first, then rounding, so the corners are cut on the cropped image. The listener body is unchanged: onLoadFailed still returns false. Several other adapters and TweetCardView use the same names and need the same rename. Once they are all moved, I'll search for any remaining com.bumptech.glide.load.q imports. A check should confirm the project compiles, and that a thumbnail still loads cropped and rounded, shows the placeholder while loading, and reaches the failure callback.